Several diary test classes each keep their own helpers for writing, editing and saving entries, attaching a drawing, and moving between screens. The signatures have drifted apart: one version takes a date, another takes a category, a tag and a drawing flag. Shared behaviour is hard to see, and fixes have to be made in more than one place. I want one common set of entry and navigation helpers in the shared test base. The pass-code lock depends on when a screen pauses and stops, so screen changes also need to be testable with those lifecycle steps in the real order.

The base test class currently has a `next(Activity, Class)` that takes the next started intent from the shadow, builds the target activity with `setup()` and idles. It also has a `back(child, parent)` that checks the child is finishing and hands its result to the parent. Every entry flow is built on top of these inside each test class. EntriesTest has a `write` and `compose` that take a year, month and day, plus a `writeWithDrawing`. SyncTest has a `write` that takes a category, a tag and a boolean for a drawing, and an `edit` that also types the new note. SettingsTest imports `IntentForResult` and keeps a media path, so it probably has its own version of the intent bookkeeping. Removing this duplication is the main need.

I'm building the shared helpers as small pieces rather than one wide `write` with every option. `compose` opens newrecord from main's add button and types the title and note. It takes optional tags, which can be null, and an optional day given as varargs, with the month counted from 0. It uses the tag dialog and the date picker dialog. `save` clicks close-and-save and goes back to whatever screen opened the entry, which can be main or the pager. `write` is just compose followed by save. `edit` opens an entry from the long-press menu. `draw` hands newrecord a drawing. Categories stay out of the shared helpers. SyncTest is the only caller that needs one, so it can open the category dialog itself between compose and save, and the common signature stays short.

For `draw`, I write a 30x20 PNG to PrivateDiary/Media/sketch.DIARY under external storage. My understanding is that this is the name and place DrawActivity uses, but I should confirm that. I then call `DrawImage` and feed the result back with the extra "DrawBitmap" set to the file name. SyncTest's expectations change from sketch.png to sketch.DIARY to match. This assumes the Media directory already exists when the test runs, which probably holds once main has started, but I should check.

Intent bookkeeping gets its own private helper. It pops the next started intent and asserts that its component class is the expected type, so a test that lands on the wrong screen fails right there and not later. When the same intent object is at the head of the started-for-result list, it pops that too. Otherwise an activity started with `startActivityForResult` leaves a stale entry behind, and a later peek would pick it up. I compare by identity because the shadow records the same Intent in both lists.

For the pass-code lock I'm adding controller-based overloads. In `next(controller, type)`, the first screen pauses, the new one is set up, and then the first one stops. In `back(child, parent)`, the child pauses, the result is delivered, the parent restarts and resumes, and then the child stops and is destroyed. This matches Android's real order. The existing `Activity` versions stay, with `next` now taking its intent through the shared helper, for tests where pausing doesn't matter. I'm also adding `id(list, title)`, which reads the record id from the list view, so tests don't have to query the database to find it.

The other test classes need updating. EntriesTest passes null for tags where it used to pass none, and uses `save` and `edit`. SyncTest composes, adds its category, draws and saves. The now-unused imports and the `media` field in SettingsTest can go. A test should confirm that `next` rejects a mismatched screen type. It should also confirm that the controller overloads leave the parent resumed and the child destroyed, so the lock logic sees the same pause and stop order a device would produce.